When a GuideView instance is detached and then attached to a window again, its up and down arrow bitmaps have already been recycled and are not loaded again, so the arrows cannot be drawn. Reattaching the same view should show the arrows correctly again.

Right now the arrow bitmaps, arrowUp and arrowDown, are decoded only in the constructor. In onDetachedFromWindow they are recycled when not null and not already recycled. The existing comment itself says they stay null if this same instance is attached again. A view that is removed and re-added, as can happen with guide overlays, then holds recycled bitmaps. Drawing a recycled Bitmap on a Canvas throws, so the arrows cannot appear.

I could stop recycling on detach, but that keeps the memory while the view is off screen. Instead I'll decode in onAttachedToWindow from R.drawable.iv_arrow_up and iv_arrow_down. I only decode when the field is null, so the bitmaps from the constructor aren't loaded twice on the first attach. For that null check to work on a reattach, the detach path probably has to null the fields after recycling, and I still need to confirm that it does. I'll also update the comment. A test should detach and reattach one instance and check that both arrows are usable and not recycled.